The lab history model, like the other network models in the app (doctor lists, transactions, appointment checks), marks its fields with JSON key annotations from a `json` package that does not belong to the Gson library. Gson does the actual parsing and does not read those annotations. Keys such as "appoint_date", "prescription_Url" or "updated_at" therefore never reach the differently named Java fields, and those fields stay empty. The lab history item and its test details should be filled from the server's JSON keys exactly as written, so the lab history screens show real data.

LabHistoryItem is a final, Serializable class with final fields. Each field carries an annotation from the `json` package giving its wire key: "appoint_date", "appoint_start_time", "appointment_status", "created_at", "prescription_Url", "updated_at", and so on. A comment notes the capital U in "prescription_Url". Another explains that discount is an Integer so it can be null. The deserializer is probably Gson. Gson only honours its own SerializedName annotation and otherwise matches JSON keys to field names. Fields whose Java name equals the key, such as email, labName or testDetails, happen to work. The snake_case and oddly cased ones, such as appointDate, prescriptionUrl and updatedAt, do not match and are left null.

The fix is to use Gson's SerializedName with the same key strings and to drop the `json.JsonName` import. I could write a custom deserializer or a FieldNamingPolicy instead. No single naming policy covers the mix of snake_case, camelCase and "prescription_Url", though, and the annotation keeps each key next to its field. The same swap is needed in TestDetails, which has keys like "MedicineName", "Pk" and "Sk". It is also needed in the find_doctor models (DoctorList, DoctorsItems, PersonalInfo, Rating) and in the Kotlin TransactionsResponse. The Kotlin file keeps the `@field:` use-site target so the annotation lands on the backing field where Gson looks. CheckAppointmentResponse uses `json.JsonKey` rather than JsonName and needs the same treatment. Its Kotlin properties have no explicit use-site target, so it is probably worth checking that the annotation still ends up where Gson reads it.

There are edge cases. The fields are final. Gson sets them reflectively, which works for non-static final instance fields, but a defaults constructor must exist or Gson falls back to unsafe allocation. The class's own comment says the defaults constructor sets discount to 0, not null. So a key missing from the JSON keeps whatever the constructor assigned, which for discount is 0. The nested List<TestDetails> depends on TestDetails being annotated correctly too. testUid is a List<Object>, so Gson will fill it with whatever generic values it finds.

A test should parse a sample lab history JSON containing every key once. It should check that appointDate, appointStartTime, appointmentStatus, appointType, createdAt, updatedAt and prescriptionUrl (from "prescription_Url") are populated. It should check that testDetails deserializes into TestDetails with medicineName, pk and sk filled. It should also check that a payload without "discount" leaves discount at its constructor default of 0.